The command that resequences images in a lightbox (SequenceFolderImages) trusts the user number sent with the request. It will reorder images in any lightbox whose number is supplied, including lightboxes that belong to other users. It should only act when the request's user is the one logged in for the session and that user owns the lightbox. Otherwise it should go to the error page.

Today performTask reads the user reference number into _userRN and only checks that it is present. It then reads _lbNum and looks up qryLightbox, and it treats only a null result as the "not found" case. Nothing ties _userRN to the session, and nothing ties the lightbox to that user, so any caller can name any user and lightbox. I'll add two checks. Right after the missing-parameter check, I compare _userRN with the session's LOGONUSERID attribute. On a mismatch I log the failure and dispatch FOLC1001E to _errorurl. Then I widen the existing null check on qryLightbox so a lightbox not owned by the user goes down the same error branch. This keeps the error page and message the same as for a missing lightbox, rather than adding a separate path.

The ownership test belongs with the lightbox home code. I'll add LightboxManager.isLightboxOwner, taking the lightbox and an int user id, and the import here. _userRN goes through Integer.parseInt. By that point it matches LOGONUSERID, which is probably numeric, but I should confirm that. getSession(false) can return null when there is no session, and that case still needs a look. Tests should cover three cases: a mismatched user id ends in FOLC1001E, a lightbox owned by another user takes the not-found branch, and the owner's own request still resequences as before.